The geocoder and the route updater have new callback contracts, and the home screen still uses the old ones, so it no longer builds against them. The home screen should resolve the user's area from their location, refresh nearby routes and run its daily route-count check exactly as it does now, but through the current geocoding and route-update interfaces. Its callbacks should override the current callback methods. This matters because area-first search ordering, the nearby-route pages and the daily route refresh all depend on these three calls.

Today HomeFragment calls Geocoder.getArea with the user's latitude and longitude. Its callback overrides onResult(responseCode, areaId) and stores the area id, which later reorders the search areas so the local one is searched first. refreshRoutes calls RouteUpdater.fetchRoutes, overrides onResponse on a RoutesCallback, and turns the array into BusRouteModel objects with parseRoutes. When that list is not empty, it posts applyRoutes to the main looper, and applyRoutes returns early if the fragment is not added. The daily check runs when more than 86400000 ms have passed since the last update. It overrides onResponse on a RouteCountCallback and compares the server total against the LitePal count of routes where ZIS_V2 = 1.

The geocoder now reports through GeocodeCallback.completed(int type, String areaId), and the first argument is the source that found the area, not a response code. The route callbacks now report through onSuccess. The route-update entry point returns RouteChangedModel objects, so the list type must change in both refreshRoutes and applyRoutes. I need to check that the body of applyRoutes only reads fields that RouteChangedModel also has. I could keep the old method names through a shim, but that would leave two names for one contract, so I am updating the call sites and keeping the super.onSuccess calls. The local parameter can stay named responseCode for now, even though the value is really the source type.

There is one edge case. When no source finds an area, the geocoder reports an empty area id; the geocoder tests expect "3:" when the server is down. HomeFragment stores that empty string in its areaId field. The search-area reordering probably treats an empty id as "no local area", but that still needs a look. The geocoder tests already fix the type-and-id pairs. On the home screen side, a test should confirm that an empty route result posts nothing. It should also confirm that a non-empty result reaches applyRoutes on the main thread only while the fragment is added.